Part of the Pay screen is harder to read than it should be. The coin-balance response handler keeps the parsed payload in a one-letter variable. The mask popup setup also parks its layout resource in a throwaway local before using it. Tidy both so the code reads clearly, with no change in behaviour.

In the getCoin callback, parse() takes getJsonObject() into a variable named r. It checks that r is non-null and has "total_coin", then assigns coinTotal from it, and otherwise sets coinTotal to 0. The name r says nothing. Renaming it to coin makes it plain that this is the coin response, and the null/has check and the fallback to 0 stay exactly as they are. In initPopup, the local id holding R.layout.pop_pay_mask is used exactly once. Passing the constant straight to setLayoutId removes a variable without changing what the builder receives.

Both are pure readability edits. The same kind of cleanup in the Login screen drops a redundant (String) cast on the getString default. No control flow changes, so there is nothing new for a test to pin down. The one thing worth confirming is that the coin balance still shows 0 when the response lacks total_coin, and that the mask popup still inflates with the same layout.